The dialog setup code across the activities still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In the confirm dialog of ServiceAddActivity, each view is fetched with layout.findViewById and then cast, for example to TextView for the title, num, service cost, service item, cancel and confirm views. The same pattern appears in ScheduleAddActivity, GiveAdviceActivity, FillConsultInfoActivity and probably elsewhere. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let inference pick the type from the declared variable. Because the variables are typed, the resulting view types do not change. If an id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

I am not touching the dialog logic that follows, such as the add/modify title choice on mPageType. This only compiles if the compile SDK provides the generic findViewById, which probably holds given the other files, but I want to confirm it. Casts on other values stay put. An example is the DiagnosisFileInfo cast in GiveAdviceActivity, which still applies to list elements. No new test is needed. Building the project and opening each dialog once confirms nothing changed.